In the wallpaper details list screen, the code that refreshes the pages around the current position names its start bound `max` and its end bound `min`. Its comment has to explain this backwards naming. I want the names to say what the values actually are, with no change in behavior, so the range logic is easy to read and maintain.

The refresh block takes `mPosition`. It computes a start index of zero or `mPosition - 5`, whichever applies. The end is exclusive: it is the adapter's data size when `mPosition + 5` reaches or passes that size. It then calls `notifyItemRangeChanged` with the start, the count as end minus start, and a `true` payload for partial rebinding. The values are right, but the start is held in `max` and the end in `min`. That reads as inverted, and the comment exists mainly to warn about it. Renaming them to `start` and `end` lets the comment just say the end is exclusive. That is better than leaving the names and adding more explanation.

The arithmetic, the conditions and the `-1` fallbacks for a null adapter or null data stay exactly as they are, so behavior does not change. I still need to check whether any other code reads these locals or depends on the old names; probably nothing does, since they are local. A test could pin down that position 10 with 30 items notifies start 5 and count 10. It could also check that positions near either end clamp to 0 and to the list size.